When a MarqueeView is laid out narrower than a single character at the current text size, splitting notices into lines breaks because the characters-per-line figure comes out as zero. A very narrow but non-zero view should still show text, one character per line, instead of failing.

Right now the per-line capacity is the integer result of px2dip(width) divided by mTextSize. With a width of 260 dp and text size 13 that gives 20, but any width greater than zero and smaller than mTextSize truncates to 0. The only guard is the zero-width check, which throws "Please set MarqueeView width !" when px2dip returns 0, so it never catches a narrow view. The later code that uses line to work out how many rows or chunks a notice needs probably divides by it or steps through it, and I still need to look at that to confirm how a zero fails.

Making a view that thin an error seems wrong, so I clamp line to at least 1 with Math.max. The view then breaks text one character per line. The zero-width RuntimeException stays where it is and still fires for a truly unset width. A test should lay out a view wider than zero but narrower than mTextSize and check that splitting gives one character per line without an exception, while a zero width still throws.